In the background eraser, pinch-to-zoom on the picture area does not follow the fingers. Once the area has grown, a further move with the fingers held at the same spread shrinks it back. Holding them still then makes it jump between sizes instead of staying put. What is wanted is a steady zoom: spreading two fingers to twice their starting distance should double the area's scale and keep it there for as long as the fingers stay apart. Without this, users cannot zoom in to erase fine detail.

ZoomTouchListener records `startSpacing` from `spacing(event)` and `startScale` from `view.getScaleX()` on ACTION_POINTER_DOWN. On each ACTION_MOVE it sets the scale to `startScale * spacing(event) / startSpacing`. The listener probably sits on the same view it scales. If so, the framework hands it coordinates already divided by the view's current scale. After the first move doubles the view, the next move reports half the finger distance, so the computed scale falls back to one. The move after that doubles it again. The spacing is being measured in a frame that the listener itself keeps changing, so the result never settles.

My fix is to convert the measured spacing back to screen units by multiplying it by `view.getScaleX()`. I do this both when the pinch starts and on every move, so the ratio compares finger distances as the screen sees them. Spacing does not depend on translation, and the scaling is uniform, so the X scale alone is enough. I prefer this to reading raw coordinates, because older APIs give raw values only for the first pointer. I also prefer it to moving the listener onto the parent, which would touch more of the layout wiring. I should confirm where the listener is attached. One side effect is that the `startSpacing > 10f` threshold is now measured in screen pixels rather than local ones. That seems like the more sensible unit.

The test should open the maker with a picture and enter background erase. Once the area has its two children, it presses `zoom_btn` and drives the pinch through the area's parent, so the events arrive in window coordinates as real touches would. It puts two fingers 100 apart, moves them to 200 apart, and repeats that same move several times. After each repeat it asserts a scale of 2. The repeats matter because a single move passes even with the bug.